The device UID sent with image requests should not change when the phone gets a system update. Right now it seems to shift once the OS build changes, so the server sees the same phone as a new device after an OS update. The UID must stay the same across such updates, and the home screen test should check this.

The home screen test only checks that the shop address and city appear. It never looks at the identity the app attaches to its image requests. DeviceDataPresenter, which the test can get from Koin's GlobalContext, exposes getDeviceUid(). The worry is that this value is probably derived partly from Build fields such as Build.ID, which change on every OS update. The fix probably belongs in the presenter's code for making the UID: build it from inputs that survive an update, or keep the first value and reuse it, rather than hashing the build fields again on each call. That part still needs a look in the presenter itself.

For the test, I read the UID once, then change the build ID with Robolectric's ShadowBuild.setId to a new string, "UP1A.231005.007", to act as a system update. Then I assert that getDeviceUid() returns the same value. This pins down the behaviour that matters. Calling it again inside one process must not give a different result just because the build string changed.